The broadcast detail screen still points at the old base activity package (com.bradaza.mm.base) and at a per-screen dialog-dismiss listener. The app's screens are moving onto one shared base activity and one shared cancel-button listener. This screen should follow, so the app builds and behaves consistently.

BroadcastDetailActivity extends the BaseActivity from com.bradaza.mm.base. Its download confirmation dialog wires the cancel button to a DismissDialogListener built from the activity and the dialog. Other screens in the attendance code (news detail, login, splash, homework and more) now extend com.bradaza.realtime.base.BaseActivity. DialogDismissListener is being widened from taking a PayDetailActivity to taking any Activity, so it can serve every screen. Keeping the old import would leave this screen on a different base than the rest, and probably break the build if the mm base goes away. So I switch the import and use DialogDismissListener for the cancel button. I keep the OK button's BroadcastDetailDialogListener and the downloadFile path unchanged.

Two things still need a look. DialogDismissListener is package-private in com.bradaza.attendance, so this activity must sit in that package or the class will not be visible. Whether DismissDialogListener can then be deleted depends on its other callers. A test should confirm that the cancel button closes the dialog without starting a download, and that the screen still gets whatever the new BaseActivity provides.